Fetching the e-NACH mandate view from the mandate repository is awkward to consume. On success it hands back the bare MandateViewResponse, and on failure it hands back a Result. The declared return type is Any, so every caller has to check the runtime type to tell the two apart. The mandate methods also take loosely typed maps with nullable keys and Any values, unlike the rest of the repositories. The mandate view call should report success and failure the same way its sibling methods do, and the request maps should carry plain string keys and values, so callers get compile-time checking.

Right now fetchEnachMandateView is declared to return Any. When the response is successful and has a body, it returns the body itself. An empty body, an error status, or any of the caught exceptions return a Result failure instead. The timeout, unknown-host and IOException branches even build Result<String> failures, so the failure type does not match the other branches. The method's doc comment says outright that callers must inspect the type. directMandateEnquiry and regenerateEnachMandate already return Result<AddEnachResponse>, so this one method is the odd one out.

I'll make it return Result<MandateViewResponse>. A non-null body gets wrapped with Result.success via let, and a null body falls through to a "No data received" failure. Every failure branch becomes typed to MandateViewResponse, with the messages unchanged. That keeps the existing mapping: a successful status with an empty body is still a failure. The catch order stays the same, since SocketTimeoutException and UnknownHostException are IOException subclasses and need their own handlers before the IOException one. I'll rewrite the doc comment to match the new behaviour. In the same pass, the parameter type on all three mandate methods changes from HashMap<String?, Any?> to HashMap<String, String>. That matches the String-to-String maps the other repositories are moving to.

The RetailerApi signatures for these endpoints probably need to accept HashMap<String, String>. Call sites that build maps with nullable or non-string values will stop compiling and need fixing, and any code that type-checks the result of fetchEnachMandateView needs a look so it can switch to Result handling. Tests should pin down four things. A successful body comes back as a success carrying that object. A successful empty body fails with "No data received". An error status yields a failure. A timeout maps to "Request timed out", and an unknown host maps to "No Internet !!".